The API response handler can leave a caller waiting forever. A response carrying a non-zero `response_code` is never reported as a failure when the handler is built with `false`. An empty response body also produces no failure at all. Every request should end in exactly one success or failure callback, so screens never hang.

In the existing test, a handler created with `handler(true)` reports code 5 and then a failure carrying the whole JSON message. A handler created with `handler(false)` gets `{"response_code": 5}`, records nothing after the earlier entries, and never calls failure. The caller therefore gets no signal to stop loading or show an error. The cause is probably a branch that only reports failure when the flag is set. The fix is to make any non-zero code fall through to `failure` with the code, as the true-flag path does for the plain case. The flag's special handling stays as it is.

An empty body is a separate edge case. Unlike "not json", it does not produce a "Thrown by fromJson." failure. It probably parses to null and is dropped. I'll treat it as a failure with code -1003. Tests should pin the extra "failure 5" at the end of the call list and show that "" yields only "failure -1003". Other callers that match on failure codes may need a look.